The subject editor and the bell-times editor in settings don't follow the app's theme. Their page background and text colours stay the same whatever theme is chosen. Now that the app applies the stored dark, light or system theme to the whole UI, these screens should also use that theme's background and content colours, like the rest of the app.

Both settings screens build their page through S.Y2_2.a. Judging by its argument order, this is a scaffold: modifier, top bar, two unused slots, an action slot, a position int, two long colours, insets, content, then the composer and two ints. Both calls pass 0L for the two colour longs and 0 for the last int, which is probably the default mask. With a zero mask, the scaffold probably takes 0L literally as its container and content colour instead of asking the current colour scheme. The root now provides S.g0_2.dark or S.g0_2.light through V.d_2.provide, but these screens would never show it.

I could pass explicit colours looked up from the scheme. Setting the mask to 192 (bits 6 and 7, the two colour positions) is simpler. It lets the scaffold resolve its own defaults from whatever scheme is provided, so a theme change repaints these screens on the next pass. The other arguments keep their explicit values, since their mask bits stay clear. I should check whether other callers of S.Y2_2.a have the same problem. A test should confirm that, under the dark theme, both editors use the dark scheme's container colour, and that switching the stored theme updates them.